The Trax SDK setup has two problems. It always switches the engine into its debug environment, including in release builds, and it initializes the engine twice. The image name recorded for each captured photo is also wrong: it keeps everything after the first slash instead of just the file name. Release builds should use the normal environment, initialization should happen once, and image names should be bare file names.

Right now `init` chains `openDebugEnvModel().initialize(compannyId)` on `LenzEngine.getInstance()` and then calls `initialize(compannyId)` again on the next line. That means every build, release included, goes into the debug environment, and initialization runs twice. I want to gate the debug environment on the app being debuggable. I'll check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` on the context that is already passed in. I prefer this over `BuildConfig.DEBUG` because it needs nothing besides the context and the `ApplicationInfo` import. The chained call to `openDebugEnvModel()` becomes a standalone call inside the condition, and the single `initialize` call that follows stays as it is. I'm assuming `openDebugEnvModel()` only toggles a mode and needs no follow-up call, but I should confirm that against the SDK.

In the image callback, `setImageName` uses `imgPath.substring(imgPath.indexOf("/") + 1)`. The comment describing it already shows the problem: "dir/sub/a.jpg" becomes "sub/a.jpg", and an absolute path only loses its leading slash. Switching to `lastIndexOf` gives just the file name. A path with no slash still maps to the whole string, because -1 + 1 is 0. A path ending in a slash gives an empty name, which probably can't happen for real image paths. The comment needs updating to match. Tests should check that absolute, relative and slash-less paths all produce the bare file name.